The transform class is called Transform2. The name says nothing about what the class is, and the "2" looks like a leftover version suffix. Trajectory and its callers should use a clear, descriptive name for the position-and-orientation transform. Behaviour should stay exactly as it is, and every caller should keep compiling.

Trajectory's addPoint overloads and addWaypoint take a Transform2 for the pose at each timestamp. addWaypoint just forwards to the two-argument addPoint. The three-argument form builds a TrajectoryPoint with an output timestamp. The Javadoc names the type too. The fault lies only in the name: a transform that holds position and orientation is a rigid transform, so I am renaming the type to RigidTransform rather than wrapping or subclassing it. Keeping a Transform2 alias would leave two names for one thing. Here I change only the parameter types and the doc comments, and the method bodies stay as they are.

This rename reaches across the codebase. ProgramIoBinding.updateTransform, PoseNodeContribution.validateTransform, SettingsPanel.checkSetup, SetupPanel.applySelected, PlaneRegistry.apply, TrackingService's setters, TrajectoryCorrector's fields, the tool panel code and the tests all need the new name, including calls to fromPose and of and the cast in TrackAndTuneRunsTest. TrajectoryPoint.setTransform and its constructor probably need a look as well. The existing tests that build trajectories through Transform2.fromPose, save them, and check the correction offsets should keep passing once they use the new name. That shows the rename is purely mechanical.